The observer wrappers around route and place lambdas do not build. They implement Kotlin's FunctionAdapter interface, which declares the delegate as a function, but the wrappers expose it as a property and read it that way. That override matches nothing, so compilation fails. Without these wrappers, observers can't be registered on or removed from LiveData. They should compile again, and equality should keep working as it does now: two wrappers around the same lambda count as the same observer. That is what lets a LiveData observer be removed reliably.

LambdaObserverAdapter wraps a lambda and uses `kind` to cast it to one of the route observer types: EditRouteStateObserver, EditStepStateObserver, MyRoutesFragmentObserver, or RoutesManagementHandler. Its equals treats another object as equal when that object is an Observer and a FunctionAdapter and its delegate equals our function. It also overrides the delegate as `override val functionDelegate`. FunctionAdapter declares `getFunctionDelegate()` as a plain function, so a property named functionDelegate overrides nothing and the class does not compile. AddPlaceObserver has the same mistake in both its override and its equals.

The fix is to override `getFunctionDelegate()` as a function and call it explicitly in equals. I can't leave the `.functionDelegate` reads in equals alone, since Kotlin gives property syntax only to Java getters, so I'd call the method everywhere so that the declaration and the uses plainly match the interface. The per-kind casts stay as they are. Their only job is to fail fast when `kind` and the function's class disagree, and the returned value is the same wrapped function either way. The `kotlin.jvm.functions.Function1` import is unused, so it goes too. Further wrappers probably follow the same pattern and still need a look.

Behaviour is unchanged. Equality still depends only on the wrapped function, and the kind-specific cast in equals can still throw if `kind` is wrong, which is intended. A test should show two things. First, two adapters built around the same lambda are equal to each other, and the same holds across AddPlaceObserver and LambdaObserverAdapter where the functions match. Second, adapters around different lambdas are not equal, and a non-FunctionAdapter Observer never compares equal to one.